The disk bitmap cache is written against cache types and methods with unclear one-letter names. Committing an edit even reaches into the editor's internal fields to decide between committing and discarding. Nobody can tell what the code does without tracing those internals, and any change there silently breaks our cache. This is the same problem other parts of the app have with the image loader and request classes. The cache should read in terms of its library's real, documented API, with readable open, edit, commit, abort, flush and read calls. Behaviour stays as it is: store a bitmap under a key, read it back, drop failed writes.

Right now the cache object is a com.c.a.a_2 created through a static a(File) call on the directory built from the cache path and name. put asks for an editor of type com.c.a.d_2 via b(key) and writes through the stream that editor.a() returns. On success it calls this.cache.a(), then commits by hand. It checks editor.c, calls a static a(editor.e, editor, false) or a(editor.e, editor, true), removes the entry with editor.e.c(editor.a.a) in the error case, and sets editor.d = true. get calls a(key) for a com.c.a.g snapshot and reads snapshot.a[0]. The comments say the intent: an editor with errors is discarded and its entry removed, and only the first stream is decoded. But the code reaching those outcomes depends on field meanings I can only infer.

The underlying library is the disk LRU cache, so I'll type the field as DiskLruCache and use its public API. I'll open with DiskLruCache.open(cacheFile, 1, 1, 10 * 1024 * 1024). I'm stating the app version, one value per entry, and a max size explicitly. The single value matches how the code only ever touches index 0. Writes go through editor.newOutputStream(0) and reads through snapshot.getInputStream(0). The manual commit block becomes editor.commit(), because commit already encodes "discard on error, otherwise publish". I considered keeping the hand-written branch with clearer names, but it would still depend on private state. The whole point is to stop relying on it. Failed compression and the IOException path call editor.abort(), and the flush call becomes this.cache.flush(), kept where it is.

Edge cases stay as before. A null editor from edit(key) means the bitmap is dropped without notice. A false from writeBitmap aborts. An IOException during the write aborts in the catch block, and a second IOException from abort is swallowed. In get, a null snapshot returns null. A null stream from getInputStream(0) skips decoding, and the snapshot is closed in every case. writeBitmap still closes its buffered stream in the finally block even if compress throws.

The same cleanup is needed elsewhere. The encrypting decoder moves onto BaseImageDecoder and its named hooks, the list adapter builds DisplayImageOptions and calls ImageLoader, and ApiRequest extends GoogleHttpClientSpiceRequest with loadDataFromNetwork. Those go alongside this. The build configuration probably needs a look to make sure the disklrucache artifact is declared as a real dependency. I also need to check that nothing else calls the old methods on the cache.

A test should round-trip a bitmap: put it under a key and get it back decodable. A get for an unknown key should return null. If compression fails, put should leave no readable entry. Reopening a cache on the same directory should still serve a previously committed entry. Together these pin the commit and abort behaviour that used to be done by hand.